In the store detail screen, switching to the reviews tab may rebind the tab row and leave it with the wrong number of tabs, for example duplicated ones. Nothing in StoreTest catches this. The test should confirm the row still shows exactly three tabs after a switch.

StoreTest already opens a shop detail and calls tab(detail, 2). It then waits until the detail list contains "匿名评价" before going on to the follow button. Nothing checks the tab row itself after the switch. If selecting a tab rebuilds the segment's children, it could probably append tabs again instead of replacing them, and the test would still pass. How the tab segment rebinds still needs a look in the fragment code.

I am only adding an assertion; the production code does not change here. The tab row is found with R.id.tabSegment and cast to ViewGroup, so ViewGroup needs importing. Right after the reviews wait, the check is that getChildCount() equals 3. Checking there means the rebind has had time to finish. The check assumes each tab is a direct child of that view; if the widget nests its tabs, the count would need to be taken from the inner container instead.